Several form-based search endpoints fail when a numeric field is sent present but blank. For example, "page=", "processNumber=" or "searchMeActvOwnerProxy=" produce an error instead of the documented fallback: page 1, no process-number filter, or false. Blank values should get the same fallback as any other non-digit value. Separately, the sanction-route lookup and the process-start endpoints return successfully but never record a successful result in their audit entry, so the audit trail does not show these calls as OK. Successful calls should be audited as OK.

The POST search handlers read parameters from formParams. The comment above the first one states the rule: an absent or non-digit page falls back to 1. Each handler checks whether the key is missing, then asks StringUtils.isNumeric about the first value and calls Integer.valueOf if it says yes. The same pattern decides processNumber, which falls back to null, and searchMeActvOwnerProxy, which falls back to false, in the history search.

The weak spot is the empty string. A form that submits an empty input sends the key with "" as its value. The StringUtils in use is probably a version where isNumeric("") returns true, which is the commons-lang 2 behaviour. In that case "" passes the check, Integer.valueOf("") throws NumberFormatException, and the request fails in the handler's error path instead of falling back to 1. Whatever the library version, an explicit emptiness check makes the documented rule hold without depending on how isNumeric treats "".

I could rewrite each expression around a small parsing helper, or catch NumberFormatException. Either is a larger change and would alter more lines than needed. The smallest fix keeps the existing ternaries and puts StringUtils.isNotEmpty in front of isNumeric in each of them: the four page reads, processNumber, and searchMeActvOwnerProxy. In the searchMeActvOwnerProxy condition there is already an explicit get(0) != null test. isNotEmpty returns false for null too, so it replaces that test rather than adding to it. That keeps a null first value (possible if the list holds null) on the false path. For page and processNumber, a null first value is already caught, because isNumeric(null) is false. The comments describing "x", "-2", "-1" and "0" stay accurate, since isNotEmpty does not change how any non-empty value is handled.

The second problem is in the sanction-route check and the start-process endpoint. Both build a Process and return it directly from inside the try block. Their catch blocks deal with auditBean on failure, but on the success path nothing sets auditBean's result, so the recorded outcome is probably left at whatever default the audit bean starts with. I will build the Process into a local variable first, then call auditBean.setResult(AuditBean.OperationResult.OK), then return it. The order matters. If the Process constructor or ProcessUtil.startProcess throws, the call must still go to the existing catch handling and must not be recorded as OK. Setting the result only after construction succeeds gives that. Other endpoints in this class probably already follow this pattern, and it is worth checking that they do so I stay consistent.

Nothing outside these handlers needs to change. The GET variants bind page as a primitive int through JAX-RS and behave differently, as the comments already note. I am not touching them.

Tests should send each POST search with page present but blank and check that the query runs with page 1 and does not error. They should do the same for a blank processNumber, checking that no process-number filter is applied, and for a blank searchMeActvOwnerProxy, checking that it is treated as false. Regression cases should keep "3" giving 3, "x" and "-2" giving 1, and "1" versus "0" for the owner/proxy flag. For auditing, a successful sanction-route check and a successful process start should each leave the audit result at OK. A start that fails inside ProcessUtil.startProcess should not be recorded as OK.